The shared conformance test suite for player adapters is harder to read than it needs to be. Most tests copy the lazily created adapter into a one-letter local before using it. The mute test checks a negated condition with assertTrue, so a failure reports poorly. One test names its value with a single letter. I want the suite tidied so each test reads directly against the adapter, with clear assertions and names. The adapter must still be created at most once per test, and every test must keep checking exactly what it checks today.

The abstract suite exposes a private `adapter` property. Its getter returns `current` if it is set. Otherwise it calls `createAdapter()`, stores the result in `current`, and returns it. That is done in a `run` block with a named temporary. Because of that caching, every read of `adapter` within a test returns the same instance. Yet most tests start with `val a = adapter` and then work only through `a`. The local adds nothing. It reads as if repeated access might build a new adapter, which is exactly what the getter's doc comment says does not happen ("runs at most once per test").

The getter itself can be written more compactly as `current ?: createAdapter().also { current = it }`. The semantics stay the same: the elvis short-circuits when `current` is non-null, and on the first read the freshly created adapter is stored and returned in one expression. I prefer this to keeping the `run` block, because the `run` form invites the question of whether something else happens between creation and assignment.

With the getter plainly idempotent, I can drop every `val a = adapter` and use `adapter` directly. This covers the volume clamping test, the mute test, the initial-state test, the wrapped-player stability test, the subscribe/unsubscribe loop, the destroy test and the volumechange listener test. The alternative is to keep a local but give it a better name. I reject it because it still implies the property read is expensive or unstable. I check the cases where identity matters. In `wrappedPlayerIsStableAcrossReads`, `assertSame(adapter.wrappedPlayer, adapter.wrappedPlayer)` still compares two reads of `wrappedPlayer` on one cached adapter. In `destroyIsIdempotent`, `destroy()` is called twice on the same cached instance. Nothing in the getter clears `current`, so the comment about teardown destroying that same adapter a third time still holds. In the volumechange test, the handler is registered on `adapter`, the `triggerVolumeChange(adapter)` hook receives that same instance, and `off` is called on it. That subscribe, trigger, off, trigger sequence is what the test relies on.

Two small assertion fixes go in alongside this. `assertTrue(!a.muted)` becomes `assertFalse(adapter.muted)`. The condition checked is identical, but the intent reads directly and a failure is reported against the right assertion. I need to confirm that `assertFalse` is imported from the same assertion library as `assertTrue`. If the file imports assertions individually rather than by wildcard, the import list needs an addition. In `supportsParallelBufferingIsBooleanOrNull`, the local `v` becomes `supported`, so the nullable-Boolean check states what it is about.

Edge cases are mostly about not changing behaviour. The clamp checks keep their values and tolerance: 0.5, 1.5 reading as 1.0, and -0.3 reading as 0.0, all within 1e-4. The initial-state check keeps its message about unset duration mapping to +Infinity. The `assumeTrue` skip path is untouched. Inlining means several property reads where there was one, but for a cached value that costs nothing. A concrete subclass whose `createAdapter` has side effects still sees exactly one call per test.

No other code should need to change, since the property is private and its contract is preserved. The verification is the suite itself. Running it against each existing concrete subclass should give the same pass and skip outcomes as before. In particular, the volumechange test should still skip on platforms whose hook returns false, and should still catch a handler that fires after `off`.